The main screen's bottom tabs offer only wallpapers, avatars and widgets. Users want a video-editing section reachable from the main tab bar, placed right after wallpapers, so that the existing video-edit features can be found and used without digging.

Today the main activity's tab layout has three tabs in the order "壁纸", "头像", "小组件". The avatar test depends on that order. It asserts that the tab at index 1 reads "头像", selects it, and then checks the DIYAvatarFragment's recycler views. I plan to insert a "视频" tab after the wallpaper tab. That moves the avatar tab to index 2, so the test has to assert and select index 2. Otherwise it would fail on the title, or it would select the video page and then never find a single DIYAvatarFragment.

I could make the test look up the tab by its text instead of by index. That would hide the shift, but it would stop pinning down the order. MainActivityTest already asserts the full list of four titles, so fixed indices stay consistent with it. Probably the video tab hosts BirdVideoEditFragment, which a new test covers separately. Other tests that select tabs by index still need a look.